When I tap subscribe on the following list, the UI shows the subscription as succeeded right away, even if the request later fails. The subscribed state should appear only once the server confirms it. Failures should be logged so they are not silently lost.

In FollowingPresenter, when the user is signed in, the code calls mView.showSubscribeSuccess(fansSize == 0, followerId) before mRepository.subscribeUser even runs. The success callback only logs, and the error callback is an empty lambda. So a failed request leaves the view claiming a subscription that never happened, and nothing is recorded. I want to move the showSubscribeSuccess call into the onNext handler. The existing observeOn(AndroidSchedulers.mainThread()) already makes that safe for view work. The error handler should log via Timber.e with the throwable. I'm not doing an optimistic update with a rollback, because the view has no revert method in use here.

RecommendObservablesPresenter has the same pattern with mode == 0, so it needs the same reordering. The not-signed-in branch still calls showLoginView and stays as it is. A test should check that showSubscribeSuccess is called with the right arguments only after subscribeUser emits, and never when it errors.